Notification code needs to download an image for a given account, at a requested size, into the file cache. It should get back either the cached file or the reason the download failed. Today the basic media manager offers nothing like this. Its bitmap and media download methods also no longer match the media manager interface: the url and account parameters are in the wrong order, the account is not nullable, and the results are untyped. Because of that, the manager cannot be wired into the application component. Callers also need a blocking way to get the same image download through the media proxy.

Today `BasicMediaManager` takes `accountName: String, url: String?` in `downloadBitmap`, `downloadMedia` and their suspend forms. The interface puts the url first and allows a null account. The future forms return `ListenableFuture<*>` and the suspend forms return a bare `GnpResult`. The interface instead wants `Bitmap?` and `Uri?`. The internal save chain (`saveMediaInternalSuspend`, `saveMediaSuspend`, `saveMediaToFileCacheSuspend`) also speaks in untyped `GnpResult`, even though what it produces is a cache `File`. I want the application component to build a `BasicMediaManager` and put a proxy in front of it, so the class has to compile against the interface first.

I'll reorder the parameters and type the internal chain as `GnpResult<File>`. The auth token results become `GnpResult<String>`. The public suspend methods then unwrap at the edge. `downloadBitmapSuspend` ends in `getOrNull()`. `downloadMediaSuspend` maps the file through `Uri::fromFile`. `downloadMedia` transforms the future from `saveMediaInternal` on `backgroundExecutor` and casts the value to `File?`. Download failures in the bitmap path are still only logged, now through the `exception` property, so nulls are the only failure signal those callers get.

Two call sites also need adjusting. The blocking FIFE path in the non-suspend header code calls `getAuthTokenBlocking`, which I'll use as the extension from the auth package. It seems to need a coroutine, so I'll wrap it in `runBlocking`. That path already blocks the calling thread by design, so the behaviour stays the same. The mutex path calls `withReentrantLock` as an extension on the `Mutex` inside `with(ReentrantMutex)`.

For the new need, I could point callers at `downloadMediaSuspend`, but it won't do. It fixes width and height at -1 and leaves the FIFE authenticate and options flags unset. `getDownloadUrl` only applies FIFE sizing when both sizes are positive, so the image would come back unsized and unauthenticated. It also collapses failures to null. So I'll add a `downloadImage(account, url, width, height)` that builds a `GnpMedia` with both FIFE flags on and returns the `GnpResult<File>` from `saveMediaInternalSuspend`, which keeps the cause. It runs on `backgroundContext`. The account is a `GnpAccount`. Only a `Gaia` representation carries an account name; any other representation yields a null name. That probably means no Authorization header is sent, which still needs checking in the header code.

On locking, `GnpMedia` equality covers the url, account, size and both flags. So `downloadImage` only shares a mutex with a bitmap download whose media compares equal. The cache file name is built only from the url and size. Two requests that differ only in account or flags therefore land on the same cache file under different locks. That is worth keeping in mind, but it is not new with this method. With the mutex flag off, a busy media still fails at once.

Beyond this class, the interface and `GnpMediaProxy` each gain a `downloadImage`. The proxy's form is blocking and runs the manager call under `runBlocking(blockingContext)`. The component lazily builds the manager and the proxy. Tests should pin down the following:
- the new argument order;
- that `downloadImage` with a Gaia account requests a sized FIFE url with an Authorization header;
- that a non-Gaia account gets no header;
- that a failed download comes back as a `Failure` rather than null;
- that `downloadMedia` yields a file `Uri`;
- that `downloadBitmapSuspend` returns null when loading fails.